The music service code is hard to read because of leftover names that do not say what they hold. The metadata and play-state broadcast helpers take a Song called `p`. The notification builder calls the current track `post`. A `sdkVersion` local is computed and never used, and its `Build` import is there only to feed it. Other classes in the app have the same problem, with names like `poition`, `mcontext`, `in`, `myDialog` and `temp`. The goal is clearer, consistent naming and no dead code, so the playback code is easier to maintain. Behaviour must not change.

In MusicService, `broadcastMetaChanged` and `broadcastPlayState` each take a `Song p`. They build a Bundle holding track, artist and album, and they parse the duration into a long. A failed parse falls back to 0 and prints the stack trace. The notification-building method pulls the song at `currentIndex` into a local called `post`. It uses that local to fill the title and artist text views on both the small and big notification views, with "No title" and "No artist" as fallbacks. Further down, the same method sets `int sdkVersion = Build.VERSION.SDK_INT`. Nothing I can find in it reads that variable. `android.os.Build` also appears to exist in this file only for that line.

There is no functional bug here. The need is readability. `p` and `post` look like leftovers from some other domain and tell a reader nothing. I'll rename both to `song`, because the type is `Song` and each scope holds only one song, so the name can't clash. The parameter rename on the two public static methods does not affect callers, since Java callers pass arguments by position. I'll delete the `sdkVersion` line and the `Build` import together. Before dropping the import I still need to search the file for any other `Build.` reference. If one exists, the import has to stay.

I could have gone further and merged the two broadcast helpers, since they build almost the same Bundle. That would change structure and not just names, and it is beyond a naming cleanup. I'm leaving the behaviour exactly as it is. The action strings, bundle keys, the 0 fallback for the duration and the notification fallback texts all stay the same.

Other files get the same treatment in the same pass. In SongList, the `poition` typo becomes `position`, and a `Song p` becomes `song`. In NowPlayingAdapter, the `mcontext` constructor parameter becomes `dialogContext`, to match the field it is assigned to. Its javadoc needs updating to use the new name. The `in` index becomes `originalIndex`. In EqualizerFragment2, `myDialog` becomes `presetDialog` in every place it is used, `EqualizerPreset p` becomes `preset`, and the `temp` loop counters become `i`. In EqualizerFragment3, the seek-bar callbacks' `i` and `b` become `progress` and `fromUser`. Each of these renames is local, a parameter, or a private field, so the compiler will catch any reference I miss.

The check is mostly that everything still compiles and behaves the same. If I write a test, it should confirm that both broadcasts still carry the same track, artist and album keys, and that a non-numeric duration still comes through as 0 for a song. It should also confirm that the notification still shows "No title" and "No artist" when those fields are null. A manual check should play a track and look at the notification text and a scrobbler's view of the broadcast.